The partner panels and nearby scenes refer to engine extension types through short, meaningless names (af for the touch listener type, d_2 for the debug logger, plus a few nested single-letter button types). Reading CommonPartnerPanel and its subclasses means guessing what each abstract factory returns and what the timing-log calls do. These types should be referred to by descriptive names across the affected files, and behaviour should stay exactly as it is.

CommonPartnerPanel declares two abstract factories, createReservedSprite and createNormalSprite, that take a FigureCardView and return an af. It also logs timings through d_2.c, once for the sort step and once for the whole getOrderAvatars pass. Nothing in the signatures says that af is the touch listener attached to each avatar, or that d_2 is a debug log. Subclasses such as AssignablePartnerPanel, LimitedPartnerPanel and RecruitPartnerPanel copy those names in their overrides. So the opaque name spreads into every panel that extends this base.

I'm changing references only, not behaviour. The base uses TouchAdapter for the two abstract return types and DebugLog.c for the two timing messages. The message strings and the "CommonPartnerPanel" tag stay as they are. The logging calls are not wrapped in a DebugLog.a guard here, and I'm not adding one, because that would change behaviour. I'm not wrapping the engine types in a local alias either. That would leave the short names as the real types and add a second name for each.

Because the base signature changes, every override has to change in the same pass or compilation breaks. That includes AssignablePartnerPanel, LimitedPartnerPanel and RecruitPartnerPanel, plus other users of these types such as TeamAvatarPanel, BountyPanel and WantedScene. LimitedPartnerPanel returning null for reserved avatars must stay null. Its refresh and clear listeners get AndButtonListener, and the recruit button field gets AndButton. A full build is the main check. After that, a quick run should confirm that tapping normal and reserved avatars still triggers the same listeners and that the timing messages still appear under the same tags.